The click handlers still type their result launchers with a project-local wrapper, `app.activityresult.ResultLauncher`. The field `resultFromAddSignature` they read is probably an AndroidX `ActivityResultLauncher`, so the code should use the standard AndroidX type instead. That keeps the build consistent and lets the new-signature flow start correctly.

In ClickAction2, the "New" entry in the add-signature list dialog logs "AddSignatureSCR_ListDlg_New_Clicked". It then reads `activity.resultFromAddSignature` into a local typed as `ResultLauncher<Intent>`. If that local is null, it calls `throwUninitializedPropertyAccessException("resultFromAddSignature")`. Sibling handlers such as DialogAction and the crop editor's ClickListener are moving their launcher locals to `androidx.activity.result.ActivityResultLauncher`, so the field is probably that type as well. I will swap the import and the local's declared type here to match. I am not adding a cast or an adapter, because the AndroidX type is the one the activity registers.

The control flow stays as it is. The analytics event still fires before the null check, and a missing launcher still throws instead of being skipped silently. I still need to check how the non-null branch launches the intent, so that it matches the AndroidX `launch` signature. I also need to confirm that no other file still imports `app.activityresult.ResultLauncher`. A test should verify that the event is logged even when the launcher is null, and that a registered launcher receives the intent.